The mouse handler extends InputState but does not answer to the names InputState declares: the held/pressed checks, position getters, tile getters, setHeld/setReleased and reset-style calls. Code that holds only an InputState therefore cannot read the mouse state that was published at the last buffer swap, and the handler does not meet the class's contract. I want the mouse handler to work anywhere an InputState is expected, with every one of those calls giving the same answer as the handler's own published-state method. Existing callers that use the handler's own names should keep working.

MouseInputHandler already keeps a published copy of the mouse state and exposes it under its own names. There are position getters such as getPublishedX, getPublishedXAlt, getPublishedXB (which returns publishedX multiplied by a constant) and getPublishedYAt. There are the primary, secondary and tertiary held checks, the getActiveTile variants, and detach, release and the swapBuffers family. InputState declares a separate set of abstract methods, including getTileB, getTileC, isPressed, getX and reset, and the handler has no implementations under those names. InputState is also gaining abstract declarations for the published-state methods themselves, plus concrete helpers such as getX(int) and isPrimarySet that call into them. That way callers can read the state through the base type.

I am adding thin overrides that forward each InputState name to the matching published method. I am not renaming the handler's methods to the InputState names, because other code probably calls the published names directly, and InputState now declares those names too. Renaming would break those callers and leave two vocabularies out of step. Forwarding keeps a single implementation per operation. Guard arguments pass through unchanged. The mapping has to be exact, even where a name reads oddly. For example, getButtonMask(byte) answers getPublishedYAt, getW answers getPublishedXAlt, getCount answers getPublishedXB, reset calls detach, and resetState, clearTiles and clearTilesAlt call swapBuffersNow, swapBuffersAlt and swapBuffersLater.

A few other things need attention. unbindAll becomes package-private in InputState, so I have to check the handler's own unbindAll still compiles. Widening visibility in a subclass is allowed. Every other subclass of InputState now has to implement the new published-state abstracts, including detachAlt, and that still needs a look. Callers elsewhere that reach counts or tiles through renamed paths may need small adjustments alongside this.

A test should build a MouseInputHandler and check, for each InputState name, that it returns the same value as its published counterpart. The position getters, the held checks with and without a guard, and the tile getters are the main cases. It should also check that setHeld(b) and setReleased(b) have the same effect as swapBuffers(b) and release(b), and that reset matches detach.